The contact preferences screen frame (ContactsPreferenceContent) should restart the same way the other hand-managed composables in the app do, such as the lookup table's empty state. When state it reads changes, its restart should go through the shared preference-screen restart entry point, called with the same viewModel and onBack. Today it relies on the compiler's default restart handling, which is inconsistent with those screens.

Today ContactsPreferenceContent is a plain @Composable, so the compiler wraps it in its own restartable group and re-invokes the function directly when something it reads changes, such as viewState or selectedIndexState. I want the restart owned explicitly, as in LookupTableNoResultsFound. So I mark the function @NonRestartableComposable, which stops the compiler adding its own group. Then I open a restart group on currentComposer at the top with a fixed key and close it after the Scaffold content. In the updateScope callback I call PreferenceScreenLambda(viewModel, onBack, 0, 1) and invoke it with the supplied composer and 0 for the changed flags. The meaning of the 0 and 1 arguments is unclear to me, so I'll confirm them against that lambda's implementation.

The start and end calls must stay balanced. The body probably has no early return between them, but I still need to check that. endRestartGroup can return null when nothing in the body was read, so the safe call matters. The lambda captures viewModel and onBack at composition time, so a restart reuses them. A test should show that changing the view state recomposes the frame, tabs and buttons correctly and that no group-mismatch error appears.